The hide-hint runnable in the catalog list compares scrollState against bare 0 and 2 and calls setVisibility(4). Readers must decode these numbers from a comment. The framework's named constants should replace them, with no change in behaviour, so the intent is clear at a glance.

CatalogHideRunnable.run hides activity.hintView when activity.scrollState is 0 or 2. It uses setVisibility(4), and a comment explains that 4 means INVISIBLE. The class doc also says the hint is hidden "unless scrollState is neither 0 nor 2", which is a double negative. The numbers are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING plus View.INVISIBLE. I'll import View and AbsListView and use those names. I'll reword the doc as "idle or flinging" and keep a short note that INVISIBLE preserves layout space, since choosing it over GONE is deliberate.

Behaviour must not change. The hint stays visible during touch scrolling and stays INVISIBLE, not GONE, when hidden. The same cleanup belongs in BookOverChaptersRunnable, whose setVisibility(0) calls become View.VISIBLE, and in ActCatalogList, whose setResult(-1, ...) becomes RESULT_OK. A test should check that idle and fling hide the hint and touch-scroll leaves it shown.